The protocol base class cannot issue its requests. The Retrofit setup calls builder methods with unclear names instead of the normal configuration steps, and it hands over the whole address list. The service interface also declares bare GET and POST endpoints with no path and no way to pass a target. Every request should go to the first configured address, exactly as given, including its path. The existing header, query and body maps should still be sent, and both post variants should keep working. Right now the network layer behind every protocol built on this class is unusable.

Today, `newRetrofitBuilder` adds the Gson converter and the RxJava call adapter, then calls `.m(getUrl())` and `.k()`. Service creation chains `.e()` and `.b(type)`. These names are unclear, and none of them is the standard Retrofit configuration path of `baseUrl`, `build` and `create`. `getUrl()` returns a collection of addresses, and the code passes all of it where a single base URL belongs. The `Service` interface declares `@GET` and `@POST` methods with no relative path. Its Javadoc assumes the builder's URL is the whole request target. Retrofit does not work that way. An annotation with no value needs an `@Url` parameter, and the base URL has to be a directory-style address. So the design depends on something Retrofit does not support.

My fix passes the target per call. Every `Service` method gets a leading `@Url String url`. The post call site in the Callable passes `getUrl()[0]` ahead of the existing maps and keeps the current branching on `stringParams`. The builder then needs only some valid base. I derive it by parsing the first address with `HttpUrl.parse` and resolving "/" against it. That gives the scheme-plus-host root, which always satisfies the trailing-slash rule, and an absolute `@Url` overrides it anyway. The other option is to keep a path-less interface and force each address into `baseUrl`. That breaks for any address whose path does not end in a slash, and it would mean rebuilding Retrofit for every distinct endpoint.

Edge cases: if `getUrl()` is empty, the `[0]` access throws. If the first entry does not parse, `HttpUrl.parse` returns null and `resolve` fails. I should check how subclasses fill the address list. Any other address entries are ignored for now. The `get` overloads change signature too, so every caller of `Service.get` needs the URL argument. I still need to search the project for those callers. I also update the `Service` Javadoc and switch the service factory to `build().create(type)`. The new imports are `HttpUrl` and `Url`.

A test should check that a request built from an address with a path and its own query goes to that exact address, and that the query map entries are appended. It should cover both post branches, null or empty `stringParams` and non-empty. It should also confirm the Retrofit base URL is the root of the first address.